In MessageFragment's paging load, the local names do not match what they hold. The request object for the notification list is called newsRequestVo, and the list of NotifyVo items returned by the response is called productList. Both names look copied from other screens, and they mislead anyone reading or changing the message paging code. The local names should describe notifications. Behaviour must stay exactly the same: same request fields, same page handling, same adapter calls. Other misleading local and parameter names in the app are being tidied in the same pass.

The load method builds a NotifyRequestVo with page, limit and type, and passes it to NetManager.notifyList. On success it takes response.data.getItems() as a list of NotifyVo. On page 1 it calls setNewData and scrolls to the top if the adapter has data. On later pages it calls addData. It calls loadMoreEnd when fewer than PAGE_LIMIT items come back and loadMoreComplete otherwise, then records currentPage. An empty or null list on page 1 still goes to setNewData, followed by loadMoreEnd. The logic is fine. The trouble is that newsRequestVo and productList describe the wrong things, probably carried over from the news and product screens.

I'll rename the variables to notifyRequestVo and notifyList and leave the control flow alone. The same paging block appears in NewsFragment, so pulling it into a shared helper is tempting. I'm not doing that: it would change structure and risk behaviour in a change that is meant to be purely about names. Every use of productList has to change together, including the one in the empty-list branch, or the code won't compile. Both names are method locals, so nothing outside the method depends on them.

The same pass renames other misleading locals and parameters elsewhere: productList in NewsFragment, the event parameter in MineFragment, PushManager's onFailure arguments, and MainActivity's launch and changeTab parameters. Nothing needs a new test. The existing paging behaviour should stay identical: first-page replace and scroll, append on later pages, and the end-versus-complete decision against PAGE_LIMIT. A successful build plus a quick run through message paging should be enough to confirm it.